The setting-account screen (fragment_setting_account) has no binding base class of its own. The class named CommunityAccountBinding is actually the concrete binding for a different layout, fragment_community_account_bind, with that layout's view model. So the setting-account screen cannot get typed access to its toolbar, phone and email rows, Facebook and Google icons, bind-phone text and divider, or hold a CommunityAccountModel. I want CommunityAccountBinding to be the proper binding type for the setting-account layout, with normal inflate and bind entry points. The bind-account screen must keep working exactly as it does now.

Today CommunityAccountBinding extends CommunityAccountBindBinding and does all the binding work for fragment_community_account_bind. It maps five slots: the root LinearLayout, basic_toolbar, account_edit, password_edit and status_bar_view. Its setVariable only accepts variable id 66, which it treats as a bind.CommunityAccountViewModel, and it just stores that. executeBindings only clears the dirty flags because the layout has no expressions. Nothing about it concerns fragment_setting_account, yet its name is the one the setting-account screen would use for its binding type.

So the problem is the name. The bind-layout implementation holds the name that belongs to the setting-account base binding. Other implementation classes in the package have the same kind of oddly suffixed names, such as GiftItemBindingImpl3, FragmentMyPhotoAlbumBinding2 and MineFragmentBinding2. Those are being renamed to the SomethingBindingImpl pattern. I'll follow that pattern here: the bind-layout code moves unchanged into CommunityAccountBindBindingImpl, which frees CommunityAccountBinding for its real role.

I'm making CommunityAccountBinding an abstract ViewDataBinding rather than adding setting-account fields to the existing concrete class. The two layouts have different views and different view-model types, so one class cannot serve both. The abstract class holds a @Bindable mViewModel of type CommunityAccountModel, with getViewModel and an abstract setViewModel. It exposes the views that have ids as final fields: basicToolbar, phoneLayout, emailLayout, imgFb, imgGg, tvBindPhone and dividerView. It passes _localFieldCount through so a subclass can decide how many observables it watches. The static inflate and bind overloads delegate to inflateInternal and bind with R.layout.fragment_setting_account. The overloads that take a component are marked deprecated, and the others use DataBindingUtil.getDefaultComponent().

The main edge case is the cast in those entry points. It only holds if the layout mapper turns fragment_setting_account into a subclass of CommunityAccountBinding. If the mapper still hands out the old type, inflate fails at runtime with a ClassCastException, not at compile time. bind(view) also needs the view to be the root of a fragment_setting_account hierarchy. The overloads without a parent pass null with attachToRoot false, so layout params on the root element are not applied. Callers that rely on those params should pass a parent.

Several other places still need a look. The mapper entry for fragment_community_account_bind must now build CommunityAccountBindBindingImpl, and the setting-account layout needs a concrete subclass registered against it. Any code that used CommunityAccountBinding as the bind-account binding has to move to CommunityAccountBindBinding. The renamed gift, photo-album and mine bindings also need their mapper references updated. Any fragment that declares its binding type for the setting-account screen should be checked so it uses CommunityAccountBinding with CommunityAccountModel.

Tests should cover both screens. Inflating fragment_setting_account should return a CommunityAccountBinding whose seven view fields are non-null. setViewModel followed by getViewModel should return the same model. Inflating fragment_community_account_bind should return a CommunityAccountBindBinding. On that binding, setVariable with id 66 should store the view model and return true, and any other id should return false. hasPendingBindings should be true before the first executeBindings and false after it.